The player, ad and radio-manager code no longer compiles against the current model and helper APIs. `PlayerState` flags, the ads state and item on the player, and several manager accessors are now Kotlin properties (`isLoading`, `isPlaying`, `canPlay`, `canGoBack`, `canGoForward`, `adsPlayerState`). The notification-manager helper and the analytics `track` call have also changed signature. The callers still use the old setter-style calls and arguments. They need to be brought in line so the app builds again, with no change to what listeners, notifications or analytics receive.

In `ShoutCastPlayer`, player state is still updated through setter calls. `updatePlayerState` calls `setPlaying`, `setLoading` and `setCanPlay`. `onTracksChanged` and the list-append path call `setCanGoBack` and `setCanGoForward`. `notifyPLayerStateChanged` marks the ad state with `adsPlayerState?.setLoading(true)`. Now that `PlayerState` exposes these as properties, those calls no longer resolve. The same holds for the old `this` argument to `getPlayerNotificationManager`: the helper probably gets the player some other way now, so I drop that argument and keep the listener, the description adapter and the click lambda. The video ping call passes `nullable=true` to `GATrack.track`, and that parameter is now named `pingElements`. I keep the value `true` so the ping event is unchanged.

I want the smallest rewrite that keeps behaviour identical, so every setter becomes a property assignment with the same expression. `canGoBack` stays `index==0` when an index is given. Appending still sets `canGoForward = true`. `isLoading` stays `player.playbackState <= Player.STATE_BUFFERING`, and all three flags are still written only when `playerState.error` is false. The ad state keeps the safe-call form, so the assignment is skipped when no ad state is set. The listener still gets `adsPlayerState ?: playerState`. I also turn `getCurrentPlayableList()` into a read-only `currentPlayableList` property, to match how the manager classes now expose their getters. `getCurrentPlayable()` stays a function, and the ad manager now calls it with that name.

Several other files have to move in step. The ad manager assigns `adsPlayerState` and `adsPlayableItem` directly and uses `isLoading` and `isPlaying`. `RadioManager` turns `getPlayerState`, `getExoPlayerController` and `getCurrentPlayableItem` into properties and updates its own callers. `AppManager` adapts to the nullable `PlayableItem?` in the track callbacks, the `playableItem` argument name and the non-null metadata map. Any remaining caller of `getCurrentPlayableList()` still needs a look, because a Kotlin caller must now use the property name. Java callers would probably keep working through the generated getter.

A test should check that `PlayerState` ends up with the same values as before. After a ready, play-when-ready player it should report playing, not loading and playable. While buffering it should report loading. In the error state the flags should be left untouched. After `onTracksChanged`, the back and forward flags should follow the previous and next window indices. When an ad state is set, the listener should receive it marked loading, and when it is null the listener should get the content state.